Several listeners and adapters set view visibility with raw integers such as 8, 0 and 4. In the home touch listener, the dropdown menu is hidden with a bare 8. Readers have to remember what these numbers mean, and they are easy to mistype. The wanted outcome is for each visibility call to state its intent by name, with behaviour left exactly as it is.

In HomeTouchListener.onTouch, cases 0 through 3 each cast this.target to HomeFragment, check that binding is not null, and call dropdownMenu.setVisibility(8) before returning false. The default branch handles a different delegate type. The value 8 is View.GONE, so the dropdown is hidden and gives up its layout space. The code works, but the literal hides that meaning. The same pattern shows up elsewhere: the click listener, the page-change listener, the city tab listener, a runnable, and two adapters also pass 0, 4 and 8 directly. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE.

These constants are compile-time ints with exactly those values, so runtime behaviour cannot change. The return value of false stays, so the touch is still not consumed. I will not fold the four identical cases into one branch. That would be a logic change and is beyond the scope of a naming cleanup. This file already implements View.OnTouchListener, so View is probably resolvable without a new import. HomePageChangeListener needs android.view.View imported, and I should check the other touched files for the same thing. One getVisibility() == 8 comparison in the click listener stays as a literal for now, which is worth flagging. A test would only need to confirm that touching hides the dropdown and does not consume the event. A successful compile is the main check.